Several home-screen tests each paste the same few lines that draw the main window's first frame after opening the home page. Because of this duplication, any fix to how that first frame is drawn has to be repeated in every test. The tests should share one way of drawing it.

Today, FavouritesTest and several sibling tests open the home page with HomeScreenTest.openHome(). Each then takes the activity's decor view and draws it onto a Canvas backed by an ARGB_8888 Bitmap of the view's width and height. Robolectric lays views out but draws no frame, and the first frame is what starts the home page following the user's state. So every test repeats this snippet, and most import Bitmap and Canvas only for it. I'll move the snippet into HomeScreenTest, next to openHome(), as a static helper that takes the fragment. Placing it beside openHome keeps the home-screen setup in one place. I'm not building a base class or a JUnit rule, because every test calls it right after openHome(), which comes at different points in their flow.

HealingTest uses the decor view later on, so the helper returns it. Every other caller ignores the return value. In FavouritesTest the Bitmap and Canvas imports go, but View stays because the file probably still uses it elsewhere. The same swap applies to LyricTranslationTest, HomePlayerTest, MineSongListsTest, ContinuePlayingTest and QrLoginTest. Behaviour must stay the same, so the existing assertions should still pass without changes.